The list popup can only show every item alike, so there is no way to signal that one entry is currently unavailable. Callers want one chosen item to appear greyed out, while a tap on it is still passed to the click listener, so they can react, for example by explaining why it is unavailable.

Today ListPopupMenu's setData fills listView with a plain ArrayAdapter using android.R.layout.simple_list_item_1, and a null array falls back to an empty one. Every row looks the same. I want an overload that takes the index of one item to show greyed. I'll build the same adapter, but as an anonymous subclass whose getView dims the row by alpha. I am deliberately not overriding isEnabled, because that would stop the tap from reaching setOnItemClickListener, and callers still want to hear about it.

Rows get recycled, so getView has to set alpha in both branches: 0.4f on the chosen index and 1.0f on every other row. Otherwise a reused view would stay dim. An index outside the range, such as -1, just leaves every row at full alpha. A test should check that only the chosen row is dimmed after scrolling, and that clicking that row still calls the listener with its position.